Request codes for permission prompts and activity results are scattered as bare numbers across the app. In InfoNoteDialog, the camera permission request uses 667 and the photo capture uses 101. These numbers must match what the receiving activity checks. Replace them with shared named codes so callers and handlers cannot drift apart, and so a new code cannot collide with an existing one unnoticed.

Right now InfoNoteDialog asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 667. It then starts the camera intent on ctx with 101, and the comment says the result goes back to the activity under that code. The code is magic numbers. Whoever handles onRequestPermissionsResult and onActivityResult in the host activity has to repeat the same integers, and nothing links the two ends. Other files do the same thing with 668, 669, 9866, 9870 and 9871. I'll point these calls at constants in a central RequestCodeManager in com.evvador.manager, so every screen shares one list. Defining constants locally in each dialog would not let the receiving activity reference them cleanly or catch clashes.

Behaviour must not change. MY_PERMISSIONS_REQUEST_CAMERA and TAKE_PHOTO should probably keep the values 667 and 101. Otherwise the existing result handlers, which I still need to check and switch to the constants too, would stop matching. A simple test should assert that the constant values are unique and that the photo flow still returns to the right handler.